The screen base class has comments and guards that no longer match how screens are used. The browseState comment claims the host sets it, and the null checks on the page context hide errors. The code should state plainly what actually happens, so readers aren't misled.

Right now handleKey and handleCommand in BaseScreen forward to context only when context is non-null, and otherwise drop the key or command without a word. The comment on browseState says the host sets it when a screen runs on its own. I find nothing that assigns it, so it stays null. It is effectively BookmarkPage's own item for the case where it has no page. I am rewording that comment to say so, rather than deleting the field, because BookmarkPage still refers to it.

I am dropping the null guards so the defaults forward straight to context. A missing page should then fail loudly instead of swallowing input. The edge case is a screen built without a page, probably BookmarkPage. I still need to confirm that it overrides both handleKey and handleCommand, or that context is always set from the constructor's page argument. A test should check that a key and a command on a default screen reach its page.